The coroutine continuation frames, starting with the one for BookRepository.searchDouban, extend an opaque base class named u2.c_2 and override a method called k. These should be expressed against the real Kotlin coroutine runtime types so the code reads clearly and stays consistent across the project.

Right now SearchDoubanContinuation extends u2.c_2, takes a u2.c_2 completion in its constructor, and overrides k(Object). That method stores the result, sets the sign bit on label with Integer.MIN_VALUE, and re-enters outer.searchDouban(null, this). The names u2.c_2 and k are unclear. The frame's behaviour matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend hook, so I rebase it on that class and rename the override. The body stays as it is, because label's sign bit is what searchDouban probably checks to tell a resumed frame from a fresh call.

The sibling frames (AddBook, SearchStore, RepositoryIsInLibrary, the Kindle gate frames, the login frames, and the animation ones) get the same rename, so they all stay aligned. I keep the completion parameter typed as ContinuationImpl, to match the other BookRepository frames. The animation frames take kotlin.coroutines.Continuation instead. Callers still need a look to make sure they pass a ContinuationImpl. A test should check that resuming the frame calls back into searchDouban with the label flag set.